HistogramViewModel does not line up with the shared ScaffoldStoreViewModel contract that its delegate implements. The stateful pair's "previous" view state has to be able to be null, for example before the first emission. viewStateLiveData and sendViewEvent also need to be part of that contract, so the view model builds against the updated interface like the other store view models.

HistogramViewModel forwards its LiveData and view events to a delegate. Right now it declares viewStateStatefulLiveData as a pair of two non-null HistogramViewStates. That no longer matches the interface, whose first element, the previous state, is nullable. Other store view models, such as the new ExchangeViewModel, already use the nullable form. That form is honest: there is no previous state before the first update. viewStateLiveData and sendViewEvent are plain members here, but they are probably now interface members, so they need override.

I prefer widening the type over mapping the pair to stay non-null. Faking a previous state would hide the first-emission case. The cost is that observers of the stateful pair that read the first element probably need a look, because they must now handle null when diffing. The forwarding bodies stay the same, so the behaviour itself does not change. A test should pin down that the first emission of the stateful LiveData carries a null previous state, and that sendViewEvent still reaches the delegate.